When a group or mass group is created from picked contacts, its default title and the "group created" chat message are built from the contacts' names by several near-duplicate helpers. They are called from the legacy create path, the newer parcelable path and the remote mass-group screen. These paths can disagree on separator, truncation or number fallback for the same people, and each fix has to be made more than once. The title should follow one rule everywhere: contact names, falling back to the number when a name is missing.

Right now this picker builds titles in two ways. The legacy branch passes the parallel contacts and names arrays to `ContactTools.joinNames` with the ellipsis flag on. The parcelable branch passes a `List<CallerInfo>` to `ContactTools.joinContactNames`, both for the fallback `groupName` when the typed name is blank and for the text sent with `sendCreateGroupMessage` (type 1403). The remote mass screen uses a third helper, `formatContacts`, with the flag off. `ContactTools` already holds a shared `SEPARATOR` and `MAX_NAMES`, so these helpers probably differ in small ways, and that is the inconsistency.

I'm collapsing them into one `ContactTools.buildGroupTitle(numbers, names, withEllipsis)` that works on plain string lists. I'm not keeping a `CallerInfo` overload there, because `ContactTools` sits in `app.util` and shouldn't have to know the picker's contact model. So in this activity I add a small private static `joinContactNames` that splits the `CallerInfo` list into parallel number and name lists and delegates. The two parcelable call sites use it, and the legacy call site calls `buildGroupTitle` directly with the same arrays and `true`. The remote mass screen switches to `buildGroupTitle` with `false`, which keeps its flag. Any other callers of the old helpers still need a look before those helpers go away.

The main edge cases are a contact whose name is null or empty, which should show its number, and the ellipsis behaviour once the list is longer than `MAX_NAMES`. That applies with the flag on and off. A test should pin these down, including that both lists stay aligned by index. I should also check that the blank-group-name fallback and the 1403 message text come out identical for the same picked contacts.